The operator screen's plan-loading code uses variable names that don't match what they hold. The list that decides whether to show the empty view is called `arrayList`. The list handed to the adapter is called `mobileRecharge`, even on the DTH, postpaid and non-mobile paths. Anyone reading the screen to see which operators appear under which subtitle is misled by these names. I'd like the local variables renamed so they describe their contents. The empty/grid behaviour, the layouts chosen per subtitle and the adapter inputs must stay exactly as they are.

In OperatorGrid, the screen calls getServicePlans(this, serviceid, firstsubtitle, "OperatorGrid") once and stores the result in `arrayList`. If that list has size zero, emptyView is shown and the recycler view is hidden. Otherwise it branches on secondsubtitle. For "pr", "d" or "po" it calls getServicePlans again with the same arguments, names the result `mobileRecharge`, and builds an OperatorAdapter with gridview_operator_row_item. Every other subtitle does the same but uses operator_list_item. Both branches use a two-column GridLayoutManager. The name `mobileRecharge` is wrong for DTH and for the non-mobile services in the else branch. `arrayList` says nothing about what the list holds.

I'm keeping this to a pure rename. The first list becomes `plans`, since it only answers whether any service plans exist. The list in each branch becomes `operators`, since the adapter renders it as operator tiles. The repeated getServicePlans calls suggest reusing the first list and dropping the extra fetches. I'm leaving that alone because I haven't checked whether getServicePlans has side effects or can return different data on a second call. Folding them together would be a behavioural change, not a naming one. The two nearly identical branches could also be merged around a layout id, but that too belongs in a separate change.

Each rename is local to its block. The two `operators` declarations sit in sibling if/else scopes, so they don't clash. Nothing outside the method should need to change, though I'll still build the project to confirm. Tests should check that an empty plan list still shows emptyView and hides the recycler view. They should also check that "pr", "d" and "po" still get gridview_operator_row_item and other subtitles still get operator_list_item, both in a two-column grid.